The view binding for the latest-news list exposes its RecyclerView as `rvLatestNews`. That name leaks the `rv_` prefix of the layout ID and does not match the prefix-free naming the sibling news and story bindings are moving to. Rename the public field to a plain descriptive name so screens that read latest news use consistent vocabulary across bindings.

Today `LatestNewsBinding` holds the root `ConstraintLayout` and a single `RecyclerView` field, `rvLatestNews`. `bind` looks that view up by `R.id.rv_latest_news`, breaks to the missing-ID path if it is null, and otherwise builds the binding. The `rv` prefix is the only reason for the odd name. The neighbouring bindings are being renamed in the same spirit, for example `storyListing` and `latestNewsPager`. So I rename the field, the constructor parameter and the local variable in `bind` to `latestNews`.

The resource ID stays `R.id.rv_latest_news`. The null check, the missing-ID exception text and the `ConstraintLayout` cast all stay exactly as they are, so runtime behaviour is unchanged. The rename touches only Java identifiers. The public constructor signature keeps its types and order, and only the parameter name changes. The risk is compile-level: every caller that reads `binding.rvLatestNews` probably needs updating, and I still need to search the project for those uses. A test should bind a layout containing `rv_latest_news` and check that `latestNews` is that view. It should also check that a layout without the view still throws the missing-ID NullPointerException.